The popular-videos screen stops paging after the user changes the sort order in the spinner. The list clears and the first page of the new order loads, but scrolling down no longer fetches later pages, so users see only a short list. The fragment should load further pages for the new order just as it does on first open. The same fragment also calls several methods and overrides whose names don't match the framework or our helper classes. As a result it doesn't behave as intended: the refresh on return to the screen never happens, and the go-to-top scroll misbehaves. These should work reliably.

In this fragment, picking a spinner entry goes through onSpinnerSelected. That method saves the chosen index to prefs, clears the items and loads the first page of the new endpoint. The scroll listener is a LinearPaginationListener subclass. It drives two things: the go-to-top button, through onLastItemPositionChanged, and requests for further pages. It is created inline and handed to the RecyclerView with nothing holding onto it. The listener probably tracks internal state, such as the last position or a loading flag. That state survives the list being emptied and refilled, so after a sort change it no longer decides that the end has been reached, and the next page is never requested.

My fix is to keep a reference to the listener in a field and reset it at the top of onSpinnerSelected, before the list is cleared. I could instead construct a fresh listener on every selection and swap it on the RecyclerView. That means removing the old one and re-creating the anonymous subclass with its go-to-top logic, which is more churn for the same effect. Resetting the single instance also keeps the button handling intact. The sibling fragments PopularFragment2 and PopularFragment3 need the same pager field and reset, so all three fragments behave alike.

While I'm in this file, several calls have short names whose meaning is unclear and which don't correspond to the APIs we depend on. The fixes are getActivity() in place of g(), notifyDataSetChanged() on the adapter, getString for the ad placement id, addOnScrollListener to attach the listener, and setTargetPosition(0) on the smooth scroller. The lifecycle override named v0 is not onResume, so the adapter refresh it contains probably never runs when the user comes back. It needs to be a real onResume. Likewise, the smooth scroller's A() override has to be getVerticalSnapPreference, or the framework never calls it. That override both hides the go-to-top button and returns -1 to snap to the start.

A few helper names also have to line up with the rest of the project, which uses these same spellings elsewhere: setLiked on VideoItem when marking favorites, setAdInterval(6) on the ad builder, and RecyclerUtils.setUp. I still need to check that RecyclerUtils actually exposes setUp. I also need to confirm that LinearPaginationListener has a reset method that clears its paging state; if it doesn't, I'll add one there.

Ordering needs a little care. The spinner listener is attached before the scroll listener is constructed and stored in pager. A user can only pick from the spinner after onCreateView returns, so pager should be set by then. It still needs a look whether setSelectedIndex fires the item-selected callback synchronously. Even if it does, pager would not be touched at that moment, because setSelectedIndex runs before the spinner listener is attached. The favorites matching loop is unaffected apart from the setter name, and new pages are still appended to items so earlier rows remain.

A test should pin down the following. Open the fragment, scroll until a second page loads, then switch the sort order. The first page of the new endpoint should replace the list, and scrolling to the bottom should request the next page of that endpoint. Three more checks: leaving and returning to the fragment triggers the adapter refresh, tapping go-to-top scrolls to position 0 and hides the button, and items whose ids match stored favorites come back marked as liked.